When a song is saved with lyrics but no title, it gets a random auto-title such as "AUTO-TITLE_42". If a song with that name already exists, the earlier draft's content is silently replaced. Auto-titled saves should never overwrite an existing song, because users lose work they never chose to discard.

Right now the empty-title branch builds "AUTO-TITLE_" plus new Random().nextInt(100), so 0 to 99, and passes it straight to saveSong. The comment there already admits that MODE_PRIVATE truncates, so a clash overwrites the old draft. Re-rolling the random number until it misses would be the obvious fix, but once all 100 names are taken it never ends. Instead I keep the random pick and, only if songTitles already contains it, walk upward from 100 to the first unused name. That loop always ends, and the extra names cannot clash with the random range. It relies on songTitles matching what is on disk when this branch runs. That is probably loaded from the files directory, but I still need to check. I also update the comment.

While in this file, I close outputStream after write in the copy path, since it is currently left open. The test should fill AUTO-TITLE_0 through AUTO-TITLE_99 with "old" before startup, save lyrics with an empty title, then assert that AUTO-TITLE_100 holds the new lyrics and that all 100 old files still read "old".